The car repository's public methods declare return types and parameter names that do not match what the underlying car API endpoints return. For example, getCarPage claims to return a page and takes page/pageSize arguments, yet forwards them as model and EV ids; getCarCount claims an Int but calls an endpoint that returns a car. Each method should be declared with the type its endpoint actually delivers (car, car list, configuration, EV port list) and with parameter names that say what is passed. That way the repository and its callers type-check against real data instead of misleading placeholders.

Every method in CarRepository calls one carApi endpoint and returns its body, but the declared types say something else. getCarPage takes page and pageSize and promises a Page<CarModel>?, yet it passes those values as modelId and evId to getCarEv. getCar promises a CarModel from getCarConfiguration. getCarCount promises an Int? from carApi.getCar. getCarBody promises List<CarBodyModel> from getCars. getCarList and addCars promise a CarsListModel from getEvPorts and updateCarList. Because each method returns response.body() directly, the declared type has to be the endpoint's body type. The mismatch is probably why this file fails to type-check, and it makes callers reason about pages and counts that do not exist.

I will match each signature to its endpoint: CarModel? for getCarPage and getCarCount, ConfigurationCarModel for getCar, List<CarModel> for getCarBody and addCars, and List<EVPortModel> for getCarList. The parameters become loggedId/carId, and carId for getCarCount. This needs imports for EVPortModel and ConfigurationCarModel. I could instead add mapping code that turns the endpoint bodies into the old types. But nothing in the data gives a page or a count, so a mapping would invent meaning. Renaming the methods would be clearer still, but it would spread to every caller, so I keep the names and fix only the types and parameter names. The same kind of cleanup is happening in the shop, location, reservation, user and favorites clients.

Error handling stays as it is. getCar still throws NullPointerException on an empty 2xx body. getCarBody still throws a plain HttpException. The other calls still raise GTUHttpException. Callers that treated getCarCount as an Int, or getCarPage as a Page, need a look and will probably have to change. Tests should mock carApi and check that each method returns the endpoint body unchanged with the new type, that getCarPage forwards loggedId as modelId and carId as evId, and that non-2xx responses still raise the same exceptions.